The lambda that reacts to new layout coordinates for the text input is hard to read because its names describe the wrong things. The field called `$selection` holds the window info, `$selectionState` holds the current text value, `$viewModel` holds the input state, and a constructor parameter called `textFieldState` is really the selection manager. A local called `mutableState` is the cursor-handle visibility flag. Anyone changing the handle or session logic has to work out each name first. The names should say what each value is, and behaviour must stay exactly the same.

Right now `SelectionUpdateLambda.k` takes the coordinates, stores them on the `InputState`, and, when `$shouldHandle` is true, sets the handle flags. In the Selection handle state it calls `k()` on the manager if either the floating-toolbar flag or `a()` on the window-info object is false, and `o()` only when both are true. It then sets the start and end selection-handle flags from `s4.u_2.C` and sets the cursor-handle flag from `f2.i0_2.b` on the value's `b`. In the Cursor state it sets only the cursor-handle flag. After that `KeyEventUtils.update` runs whatever the handle state, and the input session is updated only if it is still the active one. None of this logic is wrong. The problem is that the names point the reader somewhere else.

The mismatch comes straight from the constructor. Its `windowInfo` parameter is stored in `$selection`, its `textFieldState` parameter in `$selectionManager`, its `selectionState` parameter in `$selectionState`, and the `InputState` in `$viewModel`. Inside `k`, the manager is pulled into a local named `textFieldState`, and `inputState.showCursorHandle` sits in `mutableState`. So a line like `((p2_2) this.$selection).a()` reads as a question about the selection when it is really a check on the window. That is the kind of misreading that leads to real bugs later.

I'm renaming to match what the values are. The fields become `$windowInfo`, `$value` and `$state`, and the constructor parameters become `selectionManager` and `value`. In `k`, the local becomes `manager`, the flag local becomes `showCursorHandle`, and the argument becomes `coordinatesArg`. The existing comment that mentions `$selection.a()` needs the new name too, or it will describe a field that no longer exists. I'm keeping `$selectionManager`, `$shouldHandle` and `$offsetMapping` as they are, because those already fit. I'm not restructuring anything, such as pulling the Selection branch into a helper or reordering the flag updates. Mixing that into a rename would make it harder to confirm that nothing changed.

`CursorUpdateLambda` has the same problem, so it gets the same treatment. Its `$gestureHandler` is really a focus requester and becomes `$focusRequester`, its `$viewModel` becomes `$state`, and a run of m-prefixed locals get plain names. Using `$state` and `$selectionManager` in both lambdas keeps them consistent. These fields are public, so any code outside these classes that reads `$selection`, `$selectionState` or `$viewModel` would break. I still need to search the project for such references before finishing.

The edge cases I care about are the ones a careless rename could disturb. The `||` condition must keep its exact operands and order. `KeyEventUtils.update` must still run after the flags are set, including when the handle state is neither Selection nor Cursor. The session update must still get the value, the offset mapping, and the same layout, transform and bounds arguments. It must also stay behind the active-session check, so a replaced session gets nothing. Assigning the same object to a renamed field changes none of this, but I'll read each changed call site against the old one.

Since behaviour should be identical, a test should pin down the outcomes rather than the names. With a Selection handle state, it should check that `o()` is called only when the toolbar flag and window info are both true, and `k()` otherwise. It should check that the cursor flag follows the value's selection, that in the Cursor state only the cursor flag is set, and that a stale session is not updated.